The "view my results" screen (MeMyViewResultAct) loads its data and handles the back button through helpers whose names don't say what they do. It also keeps a raw response string on the activity instead of the address it requests. The loading and closing logic should be clearly named, and the activity should hold the match-schedule request URL, so the screen is easier to follow. Behaviour stays the same.

Today initListViews wires the back view commonListBak to MyViewResultBackListener(this). The loading path shows loadingDialog and then starts a thread running MyViewResultLoadTask(this). Results come back through MyViewResultHandler. The activity also carries a responseText field, initialised to an empty string. That field is shared state between the background task and the activity, and its name hides what the request actually fetches. I want a close listener for the back view and a runnable named for the match-schedule request. The activity should keep only scheduleUrl, probably built from matchId, and the response should travel to the handler rather than sit on the activity.

I still need to check every helper that read or wrote responseText, especially MyViewResultHandler, so that none still depends on it. The old listener and task classes need removing or replacing. scheduleUrl starts as "", so it has to be set before the thread starts. Otherwise the request goes to an empty address. A test should confirm that the back view closes the screen. It should also confirm that loading fills personalList and teamList and dismisses the dialog, and that a failed request still dismisses it.